The account settings binding class, and several benefit binding classes next to it, refer to framework types under names that are hard to understand: androidx.databinding.m_2, androidx.lifecycle.j0_2, k0_2 and y_2, plus a project-local IncludedLayouts. Nobody reading the code can tell that these are the data-binding base class, live data, mutable live data and lifecycle owner. The bindings should use the standard AndroidX names, ViewDataBinding, LiveData, MutableLiveData, LifecycleOwner and ViewDataBinding.IncludedLayouts, so they are readable and build against the real library. Binding behaviour must not change.

Right now AccountSettingsBinding4 inflates through androidx.databinding.m_2.p(view, 122, INCLUDES, VIEW_IDS). Its rebind method holds the result live data as an androidx.lifecycle.j0_2 and the status live data as a k0_2, and it reads their values with d(). It turns the status into a primitive with m_2.t, and its u override takes a y_2 as the lifecycle owner. The includes table comes from app.binding.includes.IncludedLayouts. It is unclear what these short names stand for. From how they are used, m_2 behaves like the data-binding base class, j0_2 and k0_2 like read-only and mutable live data, and y_2 like a lifecycle owner.

The problem is that these names say nothing to a reader, and they probably do not resolve against the AndroidX artifacts the project depends on. The fix is to name the real types: ViewDataBinding for the static helpers, LiveData for the result field, MutableLiveData for the status field, LifecycleOwner for u, and getValue() in place of d(). IncludedLayouts should come from ViewDataBinding. I could keep the local app.binding.includes class and only rename the lifecycle types. The sibling bindings (BenefitSubscriptionBinding, BenefitVoucherBinding, BenefitDetailsBindingImpl) are moving to ViewDataBinding.IncludedLayouts, though, so doing the same here keeps every binding on one includes type. I am not adding wrappers or aliases, because those would only move the unclear names somewhere else.

I want the logic to stay exactly as it is. The dirty-flag masks stay the same: 0x3000000400 for the status branch and 0x3000000800 for the result branch. The view model is still read once into a local. A null view model or a null status live data still passes null into the unboxing helper, so fingerprintEnabled stays false. Local field indices 10 and 11 in x() must still match cases 10 and 11 in the field-change handler, which set 0x400 and 0x800. The casts there now become MutableLiveData and LiveData, and they have to agree with what rebind registers. The live data stays a raw type and the value is cast to Boolean or ResourceWrapper as before. Adding generics would be a separate change and is not needed here.

Some points still need a look. I have to confirm that the helpers called as ViewDataBinding.p and ViewDataBinding.t exist under those names in the library version in use. I also have to confirm that BiometricLoginViewModel.statusLiveData is declared as MutableLiveData, and that the result field on the view model is assignable to LiveData. Another check is whether the superclass u, and the u on the included bindings such as itemAccountPurchases and itemAppearance, accept a LifecycleOwner once those bindings are converted too.

Several other changes follow from this one. The sibling bindings also swap their imports, and they switch R.ViewIds to R.id in their VIEW_IDS tables. This file's VIEW_IDS block needs the same check. Once nothing imports app.binding.includes.IncludedLayouts, I should see whether that class can go. The other binding files that still use m_2, j0_2, k0_2 or y_2 have to change at the same time, or the shared base types will no longer agree.

A test should first pin down that the module compiles with these names. It should then check behaviour. When the status live data emits true, the switch's checked state updates through the 0x400 path. When the view model is null, the switch shows unchecked. A result live data emission rebinds only the result branch. The lifecycle owner passed to u reaches each included binding.